Several public members of the main activity have names that describe something other than what they hold, and that makes the scene setup hard to follow. The local HTTP server is called a "remote" server even though it only binds to loopback. The top-level scene group is called an event dispatcher. The 360° wallpaper window is called a remote cursor, which is easy to confuse with the real Wi-Fi remote cursor. The wallpaper's tap handler is named as if it moves a cursor, when it actually re-aims the launcher. Each should be renamed for what it is, everywhere it is used, with no change in behaviour.

In the activity, `remoteServer` is a `LocalHttpServer` that is built in `onCreate`, given a `ResourceRequestHandler` as its resolver, and shut down in `onDestroy`. `eventDispatcher` is a `WindowGroup` that draws no overlay or underlay, becomes `mainController.scene`, and holds `cameraRig` as its first child. It also receives `fireListener`, `onShown` and `draw` calls during the lifecycle. `remoteCursor` is declared as a `GestureWindow`, but it is always a `Wallpaper360Window`. It is inserted at index 0 of `sceneGraph`, behind both controller groups, and several uses cast it back to set `needsRedraw`. `updateCursorPosition(yaw, pitch)` is wired as that window's `tapListener`, and all it does is set `targetYaw` and `targetPitch` on `launcherApp.projection`.

None of these names matches its object. Nothing about the server is remote: `WebTest` checks that its socket address is loopback. The group does not dispatch events; it is the root of the scene. "Remote cursor" is the worst of the four, because there really is a remote cursor, `inputHandler.wifiRemote`, which is a `RemoteCursorController`, and there is a separate cursor sprite, `inputHandler.cursor`. A reader who sees `remoteCursor.dragEnabled = vrMode` in the VR mode switch could easily think it toggles the pointer. The tap handler does not touch any cursor at all; it points the launcher at the tapped spot.

I will rename them to `httpServer`, `sceneRoot`, `wallpaper` and `showLauncherAt`, so each name says what the thing is or does. There is a tempting larger step: declare `wallpaper` as `Wallpaper360Window` and drop the casts in `onScrollChanged` and the debug handlers. I am leaving the declared type as `GestureWindow` for now so that this stays a pure rename with no change in types or behaviour. Narrowing the type can be a separate step. The javadoc on `startLauncher` and the comment on the tap handler name the old field, so they change too. The ordering comments in `onDestroy` stay accurate: the listener fires, then `running` is cleared before the socket is closed, and any `IOException` is only logged.

These fields are public and used outside the activity, so every caller has to move in the same change. `ResourceRequestHandler` uses the scene root for the `LISTENERS` debug command. It also casts the wallpaper to mark it for redraw in the `IPD+`, `IPD-` and `DISPLACEMENT-` handlers. `AppHarness` copies the `startLauncher` wiring, which installs `tapListener` and calls the handler, and its `stop` method closes the server socket. `SceneTest` and `WebTest` read all three fields directly. Beyond the compiler, I still need to search for anything that finds these members by name as strings, such as reflection, debug tooling, or docs and scripts outside the Java sources. The compiler would not catch those.

There are no behavioural edge cases, because no logic, ordering or value changes. The only risk is missing a caller, and since these are fields and a method rather than strings, that would show up as a compile error rather than a silent fault. One thing needs care: `onPause` keeps a local variable `remoteController` for the Wi-Fi remote. That is a different object and keeps its name.

The tests that pin this down already exist and only need the new names. `SceneTest` checks that `sceneRoot` is `mainController.scene`, that `cameraRig` is its first child, and that the wallpaper sits at index 0 of `sceneGraph` with the left and right controllers at 1 and 2. It also checks that the cursor sprite is a child of the root, and that after startup `wallpaper.tapListener` is set and the launcher's `targetYaw` is -180. `WebTest` should still find the server bound on loopback and still be able to turn on `debugEnabled` through `httpServer.resolver`. If all of these pass unchanged apart from the names, the rename is complete.